In the private video list, after I delete or unhide a video, tapping the row that moves up into its place plays the wrong video, or the position is off. Every row should play its own video once the list has shrunk.

The list keeps two collections: videoItems, which the adapter shows, and allVideos, which is probably what a row tap uses to work out the position it sends as video_position_private. The delete path saves privateVideos and tells the adapter to remove the selected videos, but allVideos keeps the deleted entry. The rename/unhide path drops the item from videoItems and builds a new adapter, and it also leaves allVideos alone. So index 0 in allVideos can still point at the deleted clip. On top of that, the reload path calls addAll on allVideos without clearing it first, so repeated loads pile up duplicates.

I could rebuild allVideos from videoItems after every change. But removing the exact entries in the same places videoItems is updated is smaller and keeps the two in step. There are three places: removeAll of the selected videos on delete, removing the unhidden item on rename, and a clear before addAll on load. It still needs a check whether any other mutation path touches videoItems alone.

The existing test for deleting one of two hidden files should go further. After the delete it should tap the remaining row's card and assert that the started intent carries position 0.